Restoring media item state from a Bundle is broken in MultiCallback. The metadata entry is read using the Kotlin annotation type rather than the media player's metadata type, so it fails to build. The restored item should carry proper media metadata, with an empty default when the entry is absent.

Right now the bundle stored under the key Integer.toString(2, 36) is turned into a `Metadata` value. That `Metadata` is the one imported from `kotlin`, which is a compiler annotation. It has no `EMPTY` constant and no `CREATOR`, so both the fallback branch and the cast are meaningless. The neighbouring fields are rebuilt through their own creators, and this value plainly means the media item's metadata. The correct type is ExoPlayer's `MediaMetadata`: it supplies `EMPTY` for the null case and a `CREATOR` whose `fromBundle` returns the typed value directly, so no cast is needed. I'm swapping the import rather than fully qualifying the name, because nothing else in the file should depend on the Kotlin annotation. I still need to confirm that.

The local `b` is probably passed into a constructor further down. I need to check that the parameter there expects `MediaMetadata`. A test should round-trip a media item with a title through a Bundle and confirm the metadata survives. It should also confirm that a bundle without key "2" yields `MediaMetadata.EMPTY`.